The search host results screen no longer builds after the shared list-fragment base, the navigation and room-jump packages, and the user-space launcher were reworked. The sibling search tabs are already being brought in line, and this screen must follow so the module compiles. Behaviour must stay as it is. Tapping a host who is live opens their room, using the bean id as the room id and passing the game id. Tapping any other host opens their user space by user id. The page size must still come from the search result fragment's shared maximum.

The fragment still uses the older APIs. It imports LoginNavigator from the old navigation package. It overrides getInvalidId() to return SearchResultFragment.maxResults. It assigns adapter.getItem(position) straight to a SearchBean. It builds the room jump with the withContext, withGameId and withRoomId builder methods. It passes bean.getUserId() unchanged to QtUserSpaceActivity.userId. The sibling fragments are being moved to the navigator and router.room packages, to a page-size override on MvpListFragment, and to set-style builder methods on RoomJumpParams.AnalyticsEventBuilder, and this class has to match them.

The fixes are mechanical. I point the import at the navigator package. I rename the override to the page-size hook and keep returning SearchResultFragment.maxResults, because that value is the point of the override. The adapter's getItem now appears to return a general type, as in SearchPrettyFragment and SearchRoomFragment, so I cast to SearchBean. I could make the adapter field generic instead, but the siblings cast, and matching them keeps the refactor consistent. I swap the builder calls to setContext, setGameId and setRoomId, keeping the same arguments and the same live check. The user-space launcher now takes an int while SearchBean still returns the id as a string, so I parse it with Integer.parseInt, the same way SearchPrettyFragment does.

That parse is the one new edge case. An empty, null or non-numeric userId would now throw where it did not before, so the bean's data needs a look. A test should check that a live bean dispatches a jump with the bean id as the room id and the game id as a string. It should check that a non-live bean opens the user space with the parsed integer id, and that a null bean or null adapter does nothing.